When a game's tile pictures are missing (no art ships with the build), CCBoard1 fails to start. Its rotated tile set gets built from the missing images and breaks. The board should still open and draw blank tiles, so it can be run and tested without the artwork.

After the load step, which swallows exceptions in its catch, the 64 entries of carcassonneImg and the 4 entries of ritterSrc can still be null. The very next thing the code does is build the TurnImage from carcassonneImg at size 64. It then loops over the knight sources to make rotated variants. A null entry there probably throws, or leaves turned copies that break later painting. I fill each null slot with a blank transparent BufferedImage: 64x64 for the tiles, since TurnImage is given 64, and 1x1 for the knights. The board then turns and draws nothing where art is missing. Sibling boards handle the same problem by swapping in sized blanks; this is the same idea.

It has to run after loading and before the TurnImage is constructed. Slots that already hold a picture stay untouched. Whether 1x1 is enough for the ritterSrc rotation and cropping still needs a look. A test should open this board with no art present and confirm it initializes and paints without an exception.